The localisation helper is reached through the class name `Lang_2`, and the database helper through `DAO_2`. The suffix is unclear and suggests a second or temporary variant, which makes callers like the edit-event logging, the subscriber editor and the main frame harder to read. Both classes should be known by their plain names, `XML.Lang` and `DAO.DAO`, everywhere, including the tests. Nothing visible should change: every label, tooltip, message and logged event text must read exactly as it does now. Only the names code uses to reach these helpers change.

`EditEvent` builds its event labels by importing `XML.Lang_2` and calling `Lang_2.getText("edit_event", key)`. It does this for new_sub, edit_sub, del_sub, new_employee, edit_employee, del_employee, config, synoptic and password. `setEditEmployee` also wraps the label with the new user's name in parentheses. The class works, but the suffixed name says nothing about why there is a "2". Other callers depend on it too: `FrameEditSub`, `FrameMain`'s menu and tooltip setup, and the tests that use `DAO_2` for raw inserts and deletes.

I want one plain name per helper. I could add a thin `Lang` that delegates to `Lang_2`, or subclass it, but then two names would live side by side and the confusion would stay. So I rename the classes themselves and point every reference at the new name. In this file that means swapping the import and each static call. The section name, the keys and the `String.format` wrapping in `setEditEmployee` all stay as they are, so the stored event text is the same. The `ResourceBundle` and `MessageFormat` imports are untouched.

The rename has to reach every file in one go, or the build breaks. That covers the `XML` and `DAO` class declarations and their file names, `FrameEditSub`, `FrameMain`, `SubscribersJobsTest`, and probably other panels and DAO subclasses I still need to search for. Static constants such as `DAO_2.INSERT` and `DAO_2.DELETE` become `DAO.INSERT` and `DAO.DELETE`. One subtlety: the package is also called `DAO`, so inside that package `DAO.DAO` may shadow or be shadowed by the package name in qualified references. I need to check that those references still resolve. I should also search for any string-based or reflective use of the old names, such as logging config or resource lookups keyed by class name, since the compiler won't catch those.

Compiling is the first check. Beyond that, the subscriber tests should keep confirming that adding a subscriber writes exactly one `Zdarzenia` row whose text starts with `Lang.getText("edit_event", "new_sub")`. They should also confirm that the delete and lock dialogs still show the `komunikat` messages messSub_1 and messStam_1. Those checks show the renamed helper still resolves the same entries.